MessageScreen's UTF-8 fallback still calls ResponseDecoder.decode. That decoder has been superseded by AccentDecoder, whose entry point is decodeAccents, and the rest of the code now uses it. The fallback should go through the same decoder, and its doc comment should name it, so the code keeps compiling and decodes consistently.

Today decodeText in MessageScreen does a blocking httpGet through RequestWorker and returns null when no data comes back. Otherwise it builds a String from the bytes as UTF-8, and only if that throws UnsupportedEncodingException does it hand the bytes to ResponseDecoder.getInstance().decode. RequestWorker's parseResponse now turns decrypted bytes into text with AccentDecoder.getInstance().decodeAccents, so MessageScreen is probably the remaining caller of the old decoder and has to follow. I could keep ResponseDecoder alive as a thin wrapper, but then two decoder names would cover one job. Switching the call keeps a single path, the same one parseResponse uses.

The UTF-8 path and the null return stay as they are. Only the rare fallback branch changes, plus the Javadoc that names the decoder. I still need to grep for any other ResponseDecoder references. A test should check that decodeText returns the UTF-8 string for normal data and null when httpGet returns nothing.